The integer pixel-coordinate type that the binary-image helpers pass around has an unclear name, `Component2`. It reads like a variant of `Component`, the class that holds a whole connected region of such points. Anyone reading the flood fill, convex hull, rotation or segmentation code, or calling public helpers such as `getComponentPoints`, `convexHull` and `translatePoints`, has to look up the type to learn that it is just an (x, y) grid position. The type should be renamed everywhere so it plainly describes a single integer point on a pixel grid. Behaviour must stay exactly the same.

Today `BinaryImageUtils` uses `Component2` for every single pixel position. `floodFillComponents` pushes instances onto an `ObjectStack` and collects them into nested `GenericList`s. The bounding-box fill does the same, as do `rotatePoint` and `rotateRect`, the Graham scan in `convexHull` with its `crossProduct` helper and the nested `PointDeque`, and `translatePoints`. The public `getComponentPoints` overloads return `Component2[][]`, and `Component` is built from a `Component2[]`. A "component" and a "component2" are two different things: one is a region and the other is a point inside it. That clash is the whole problem. The code behaves correctly, but the name misleads readers and callers.

The fix I want is a plain rename to `GridPoint`, keeping the class itself as it is. I could swap in some other point type, but the code relies on this class's exact surface. It calls `copy()` on nearly every push and pop, and `copyTo()` when `rotateRect` writes rotated corners back into its array. It also uses a no-arg constructor in `rotatePoint`, `setX`/`setY` for the in-place shift in `translatePoints`, and `getX`/`getY`. Another type might differ in copy or equality semantics, and that could quietly change results. One case is `input.remove2(ogPivot)` in `convexHull`, which removes the pivot by identity or by equality. A rename keeps all of that intact.

The main hazard is the raw collections. `GenericList`, `ObjectStack` and the `TreeMapImpl` buckets are used untyped, so each element is read back through an explicit cast. Each of those casts has to name the new type. Once the old class name is gone, the compiler flags any cast I miss, so I'll rely on a clean build to catch stragglers rather than a text search alone. The typed arrays passed to `toArray` in `convexHull` also need the new element type. Otherwise the cast of the returned array would fail at runtime.

The edge behaviour stays as it is, and I'm not touching it. Components that reach 8388608 points are still discarded. Hulls of three or fewer points are still returned as copies. `PointDeque.pop()` still returns null when empty. `convexHull` still rewrites the caller's list, and `translatePoints` still mutates and returns the same array. Integer halving for the rotation centre is unchanged. None of this depends on the type's name.

Beyond this file, every user must follow. `ComponentSegmenter` sorts, bounds and merges these arrays, and `PolygonArea` feeds `ObjectList`s of points to `convexHull` and the shoelace sum. `ShapeMomentExtractor` collects foreground points with row as X and column as Y. The `Component` constructor and probably `ComponentComparator` take the point type too. I still need to check for any other callers of the public helpers, and for serialization or reflection that might refer to the class by its name.

A test should show that nothing observable moved. It should check the number and contents of components from `getComponentPoints` with `joinDiag` true and false, and the hull vertices and their order from `convexHull` for a small known point set, including the collinear case. It should also check the bounds from `rotateRect` at a few angles, and that `translatePoints` shifts in place. Existing tests should pass once their type references are updated, with no change to expected values.